In the before-18 plan, tapping an exercise in a day's list should open that exercise's description screen: its name as the title and its how-to text below. It should work the same way the after-18 plan already does. Today the tap leads to a different screen. Users of the younger plan cannot read how to do an exercise before starting the day's session, which they need to do it properly.

Before19ExerciseAdapter sets a click listener on each row's BeforeExercise view. That listener builds an Intent for Before19ExerciseDetailsActivity and puts the bind-time position under "before_19_exercise_id", along with the row's other fields. I want the tap to land on the before-18 description screen instead. That screen probably reads those same before_19_ extras and shows the description under before_exercise_desc. So I change the Intent's target class, the import, and the class comment that names the opened activity. The extras and their keys stay as they are.

I could point the row at the after-18 description screen and teach it the before_ keys. That is how the rest screen is being generalised by plan. But the description is one small screen tied to this adapter's extras, so I keep the target separate. Two things still need a look: whether Before19ExerciseDetailsActivity has any other callers, and whether the new target is registered in the manifest. The position extra is only the item's index in mlist while the list is unchanged after binding, as the existing comment says. Nothing here changes that. A test should open Day 02, tap the second exercise and build the started activity. It should then check that the title reads "Forward Bend" and that the description starts with "Stand up tall and bend forward".